The material3 DropdownMenu wrapper hands its content lambda to Compose through a raw unchecked cast to a composable ColumnScope lambda. That cast is fragile and silently unchecked. The menu content should be converted to the composable type through the project's shared composable-conversion path, consistent with other wrappers.

Inside object k, the wrapper forwards the caller's content to DropdownMenu with a plain `as @Composable ColumnScope.() -> Unit` cast. Every other argument already takes an explicit default-or-convert path. Examples are containerColor mapped through Color(toULong()) and elevations through dp. Content is the one value that is only reinterpreted. A bare cast to a composable function type is unchecked, and it skips whatever handling the runtime layer applies when it treats an opaque lambda as composable. That handling probably matters because the wrapper is driven through an explicit composer (b0.invokeComposable).

I'll use the runtime helper composableAs with the same target type instead of writing a local cast. That keeps the conversion in one place rather than spreading unchecked casts across wrappers. I still need to check the helper's exact semantics, and whether other wrappers still use raw casts that should move too. The import of runtime.composableAs is the only other change in this file. A test should render the menu with expanded true and confirm the content lambda runs inside ColumnScope.